The maid's AI can already gift an item to the player she's talking with, but she has no way to show an item to that player. Add a "show item" ability. It should be registered as an AI tool alongside the existing ones so the chat model can call it, and it should be listed in the startup log of registered tools.

Today `registerAITool` registers eight tools in a fixed order. The last is `MaidGiftConversationItemTool`, and right after the registrations one `LOGGER.info` call prints the tool names, with eight placeholders and eight string literals. The show tool class lives in the `ai` package next to the gift tool. Here it only needs an import and a `register.register(new MaidShowConversationItemTool())` call, placed after the gift tool. The comment above the log says the logged names follow the registration order and must be kept in step with it. So I add a ninth `{}` and append "maid_show_conversation_item" as the last argument. A plain log line like this won't complain if the placeholder count and argument count drift apart, so I have to count by hand. The literal must match whatever name the tool reports to `ToolRegister`, which I still need to check in the tool class.

For tests, the boot test asserts that `ToolRegister.getAllTools()` contains every expected name. I'll add "maid_show_conversation_item" to that list. Then a typo in the name or a missing registration fails at boot rather than only showing up as a wrong log line.